Rotating the screen is not handled well. On the login screen, an open error dialog is expected to come back after rotation, and a login still in progress is expected to finish in the new activity with a successful result and no EventBus errors. On the main screen, rotation is expected to leave a single dashboard, and closing it with a subject visible should not crash. The tests cannot simulate any of this today.

The shared test base class has `abrirLogin`, which builds `ActividadLogin` with the same intent that `AutenticacionUtil` uses. It calls `setup()` and returns only the activity from `get()`. Without the controller, a test has no means to call `recreate()` and simulate a rotation midway through a login. So I am changing `abrirLogin` to return the `ActivityController<ActividadLogin>` itself. A test that wants to rotate keeps it, and everyone else appends `.get()`. I prefer that to adding a second helper next to it, because that would duplicate the intent extras.

The callers need updating. `iniciarSesion` in this class becomes `abrirLogin(true).get()`, and so do the existing calls in the login and authenticator tests. `ActividadPrincipalTest` keeps its own controller so it can recreate the activity and run pause, stop and destroy. After a recreate, a test has to call `login.get()` again, because the old instance is gone. The login rotation test should pin down three things. First, the validation dialog comes back with the same message. Second, a real login started before the rotation finishes the new activity with RESULT_OK. Third, no EventBus log entry carries a throwable. The activity-side fixes live in other files.